After choosing a remote in the power remote screen, the "Setting Up Your Remote..." spinner stays on screen. When the user returns to this screen or the fragment's view is torn down, the dialog is still there, and it can leak its window. Another progress dialog is only hidden, never closed. The spinners should go away once setup is done or the user comes back, with no leaked dialogs.

Right now, in both branches of the click handler (the network-available one and the `!isNetworkAvailable()` one), the fragment calls `startActivity(saveData)` and then `ProgressDialog.show(...)`, but the returned dialog is thrown away. Nothing can dismiss it later. When the user comes back, the indeterminate dialog is still up, and when the fragment view is destroyed the dialog window is still attached to the activity. In the other method, `progressDialog.hide()` only makes the dialog invisible. It does not remove the window, so it leaks the same way.

I'll store the dialog in a `mProgressDialog` field on the fragment. I'll dismiss it, null-checked, in `onStart()`, which runs when the user returns after the started activity, and again in `onDestroyView()` as a backstop. The `hide()` call becomes `dismiss()`. Calling `dismiss()` on a dialog that is already dismissed should be harmless, so calling it in both callbacks is fine. It is less clear whether `onStart()` can run between `startActivity` and `show`, dismissing nothing before the dialog even appears. That ordering probably needs a check. A test should pin down three things: coming back from the save activity leaves no dialog showing, rotating or leaving the fragment logs no leaked-window error, and the other progress dialog is actually dismissed.